The end-to-end test that plans a journey from Home only checks that the trip is planned and that one option's details open. It never looks at what Home shows once the user goes back. That leaves recent trips uncovered: after a search, Home should list it under "Recent trips", and tapping it should reopen the planner with the same from and to and plan it again. I want this flow pinned down in the same test so a regression in remembering or replaying trips is caught. Choosing places one after another also needs to be reliable, without flaky clicks.

Today the test taps "Plan a trip", fills "Where to?" and the from field through the location search, waits for options, opens one and checks its details. Then it ends. The `choose` helper clicks the field right away, waits for a node with a set-text action, types, and clicks the matching result inside the sheet. It probably works for a single pick. For a second pick, though, the previous search sheet may still be closing, so its text field could still be on screen. In that case `awaitNode(hasSetTextAction())` or the field click could land on the wrong thing.

I'll make `choose` first wait until no set-text node is left in the unmerged tree. It loops with a 15-second deadline, idling the main looper, calling `waitForIdle`, and sleeping briefly between checks. I prefer this over an arbitrary sleep or an extra `waitForIdle` alone, because the sheet's closing animation runs on the Robolectric main looper and isn't something Compose idling alone guarantees. The deadline keeps a stuck sheet from hanging the test; the following `awaitText` will then fail with a clearer message.

For navigation I want a `back` helper that goes through the activity's `onBackPressedDispatcher`. That way the app's own back handling runs, rather than finishing the activity. The scenario is typed as `Activity`, so I cast to `ComponentActivity`. The first back should return from details to the options list, which I recognise by a " - " substring. The second back should return to Home, where "Recent trips" must appear.

The test should pin down three things. First, "Spui" and "Delft" appear after the "Recent trips" heading, so they aren't just stray text earlier on the page. Second, tapping "Spui" reopens the planner with options (the " - " text again). Third, both ends are still present. Tapping the first "Spui" assumes it's the one in the recent trips entry, which is probably the case if nothing else on Home shows that name. That still needs a look. I'll rename the test to describe the longer flow and extend its doc comment.